The script settings adapter and its dialog still wire callbacks through Java-style setter methods and call helpers as plain functions. This is noisy and unidiomatic Kotlin. The callbacks should be assigned as properties and the comment filter called as an extension. Behaviour must stay exactly the same.

Today ScriptAutoAdapter builds a new OptionSettingAdapter on every full bind and attaches its listener through setOnClickListener(object : ...). It formats comment text with getFilterComment(items). The dialog registers each adapter callback through setters such as setOnHideKeyboard, setOpenImage and setOnDeleteScript. It also writes viewModel.validScript and postId directly. I want the Kotlin property style, so the listener becomes an assignment to onClickListener. The filter becomes items.getFilterComment(). On the dialog side I assign onHideKeyboard, openImage and the other callbacks, and I move the view model writes to setValidScript and setPostId. Those classes probably need matching declarations. That still needs a look.

The anonymous SetOnclickListener object stays as it is. Only the way it is attached changes, so openImage, showKeyboard and the optionIndex handling behave the same. getFilterComment has to become an extension on the type of items, and every other caller needs updating. Keeping the compiler happy is the real check. After that, a test should confirm that callbacks still fire and that comma-joined comment text is unchanged.